Calling stop() on an update loop does not reliably stop it. If the stop lands while an update is running, or just after one finishes, the runnable reschedules itself and keeps ticking. Loops that should be dead go on doing work, and restarting one can leave two chains running at once. After stop(), no further updates should be scheduled.

Right now run() schedules an anonymous Runnable that calls doRun() and then unconditionally reschedules itself, writing the new future into scheduledFuture. stop() cancels whatever future it finds there and nulls the field. The race is plain. If stop() runs while doRun() is in progress, it cancels the future that is already executing. Even with cancel(true) and an interrupt, doRun() may well return normally. The task then schedules a fresh future and overwrites the null that stop() just wrote, so the loop lives on. Cancelling harder cannot close this gap, because the reschedule happens after stop() is done.

I'll keep a volatile generation counter. run() captures it when it starts. stop() bumps it under the object's monitor while it cancels, and the task reschedules, also under that monitor, only if its captured generation still matches. Locking both places makes "check then reschedule" atomic with respect to "bump then cancel", so a stale chain can't slip one more future in. The generation also keeps a new run() after stop() from being revived by an old chain. One edge: stop() bumps only when scheduledFuture is non-null, so calling it before the first schedule does nothing. The first schedule in run() is not synchronized. A stop() racing run() itself probably still needs a look.

A test should call stop() from inside doRun() and check that doRun() is not called again. It should also check that stop() followed by run() yields exactly one active chain.